The ad tasks and adapters name their AdBase parameters and fields things like adWhirlLayout, paramString, adConfig and adBuilder. These names mislead readers about what the values hold. Rename them to say plainly what each one is, with no change in behaviour.

FetchConfigRetryTask's constructor takes the retry-counting ad as outer, plus an AdBase called adWhirlLayout and a String called paramString. It wraps the ad in a WeakReference and keeps the string as slot. The Javadoc already says the second is the ad whose config is fetched and the third is the ad unit id, so the names are simply wrong. I rename them to ad and slot. Because the parameter now shadows the field, the assignment must be this.slot = slot.

The same stale names appear in RotateAdTask, UpdateAdTask, ReloadTask and FetchConfigTask. They also appear in AdAdapter, where adConfig becomes ad and adSettings becomes remoteConfig, in AdNetworkBase, and in AdContainerLayout. I rename them together so the vocabulary is consistent. The AdAdapter fields are protected, so subclass adapters that read adConfig or adSettings probably need the same edit. I still need to check every subclass. No logic changes. Compilation and the existing tests are the real check, plus a quick look at the Javadoc @param tags.